Message lookups across the merchant UI go through several different string helpers under different names and packages, with no single agreed entry point. Text lookups should go through one shared helper with consistent semantics, so behavior stays predictable and the scattered helpers can be dropped.

In SubUserPermissionsSaver, invoke resolves "users.perm.saved" through app.merchant.strings.Strings.getString with the resources field and an empty argument array. That is one of several parallel helpers. Other lambdas use app.merchant.support.Strings, Translations, V2 classes or StringCatalog, all doing roughly the same key-plus-arguments formatting. I am moving everything onto the single i18n.Strings class. Its text method formats through MessageFormatter2.format and falls back to the key when there is no text. Because of that fallback, the message passed to runUserActionWithDefault is never null. For this file, swapping the import and calling text is enough, provided the resources field is already a MessageFormatter2; I still need to check that. The message is still resolved inside invoke.

The other call sites change together with this one. Nullable lookups such as the field-type label map to lookup, which keeps the null and so keeps the fallback to the raw type. EnableUserAction's field type changes from StringCatalog to MessageFormatter2. After these edits I need to look for any remaining callers of the old helpers before deleting them. A test should pin two things: a present key yields its formatted text, and a missing "users.perm.saved" yields the key itself rather than null.